The bitmap cache for the photo frame editor no longer builds against the reorganised model and filter code. The adjust-value type, the enum of adjust kinds and the blend/filter mode enum now live under different names and packages. The filter's merge step and the layout's property accessor also have new names, and a photo's adjust map may now be absent. The cache has to compile and behave as before: run filters, copy adjust settings per slot and keep layout properties lined up with cached images. It must also cope with a cached photo that has no adjust settings.

Right now this cache imports CacheMapAdjust, a top-level BlendFilterMode and AdjustType from the object.model package. Those types have been renamed or moved. The adjust kinds are now FilterType in the same package, the value type is AdjustValue, and BlendFilterMode is nested inside the new LayoutModel class. The render helpers in the same package already switch to LayoutModel.BlendFilterMode, and AdjustSwitchMap now indexes FilterType. Because of that, this file's imports no longer resolve. Applying a filter calls filter.y() just before processor.setFilter, and that merge step is now named updateMergedFilters. The layout copy reads allPropertyValue as a property, but it now has to be read through getAllPropertyValue().

I could rename every use of AdjustType and CacheMapAdjust in the body. It is less churn to import FilterType as AdjustType and AdjustValue as CacheMapAdjust, and another options file already aliases FilterType that way. The HashMap<AdjustType, CacheMapAdjust> casts and the when branches over BlendFilterMode then stay readable and unchanged. I also need to import FilterProvider and PhotoRenderer from the render package. The rest of the file probably refers to them, and I still need to check that.

The real behaviour change is nullability. temp.adjust can now be null, so both ADJUST branches, the per-slot one and the single-model one, have to use a safe call and cast to a nullable HashMap. A missing source map then gives the target a null map instead of throwing. That only works if the model's adjust field is itself nullable, and I need to confirm that where the model is defined. The copy stays shallow, as the existing comment says: each slot gets its own map, but the values are shared with temp. The cast holds because toMutableMap returns a LinkedHashMap, which is a HashMap subclass.

A test should cover four things. First, the filter path calls updateMergedFilters before the processor runs. Second, ADJUST copying gives null for a null source and a separate map with shared values otherwise. Third, filtering the layout by entries[index].bitmap != null still keeps index i in the layout matched to index i in the data. Fourth, the whole project compiles with the aliases in place.